The view-binding constructors use generic parameter names such as linearLayout2, textView3 and imageView5. SeekControlBinding has two variants, and the same field takes a different argument position and type in each. With these names, nobody can tell which argument ends up in which field without reading every assignment. Arguments of the same type can be swapped and the code still compiles, so the wrong view gets bound and nothing flags it. I want each constructor parameter named after the field it fills, so call sites and reviews can catch a mis-ordering at a glance. Runtime behaviour must not change.

Today each SeekControlBinding constructor takes parameters named only by type and index. The body then scatters them across fields. In variant 0, linearLayout goes to root, linearLayout2 to panel and linearLayout3 to rootView. In variant 1, relativeLayout goes to rootView, linearLayout to root and linearLayout2 to panel. The doc comments already warn that rootView and root swap roles between variants, and that icon and actionView change types. The parameter names give no help with any of that. The same pattern shows up in PlayerControlBinding, ProgressDetailBinding, GridPanelBinding and probably other bindings.

My fix is to rename every parameter to the field it is assigned to, so each body reads as this.x = x. Reordering the parameters to match the field declarations would be tidier, but it would change the signatures and break every caller. A builder or factory would also be a heavier change than this problem needs. A rename keeps the types and positions exactly as they are, so existing calls still compile and behave the same. The variant field stays 0 or 1 as before.

One edge case is variant 1, where the parameter called root is an inner LinearLayout and the one called rootView is the RelativeLayout. The names must follow the field assignment, not intuition. GridPanelBinding's comment names textView5 and textView9 directly, so I rewrite it to refer to row6Icon and row11Title instead. I also need to check the other doc comments for mentions of the old names.

There is no behaviour to test, because every argument still lands in the same field. A useful check is a test that builds each variant with distinct mock views and asserts that each field holds the instance passed at its position. That pins down the mapping, including the root and rootView inversion in variant 1.